On the return-trip search form, typing a promo code quickly breaks it. Each partial code such as "W", "WE" and so on is validated, and an answer to an early, refused fragment can come back after the full code was typed. That late refusal then clears or rejects a valid code like "WEB10". Only the answer for the code and route currently in the form should decide the result.

Right now the promo validation call builds a URL from promoCodeStr, stacode and stacodeto and hands the shared apiListener to getPostAPIJSONObjectResp. Every reply, from whichever request, goes to that same listener. So when several requests are in flight, an old refusal for a prefix of the code can arrive last and be acted on, probably clearing the field or hiding the selected-code view. The cause is that nothing ties a reply to the input that produced it. I'll capture a key of the code plus both station codes at request time and wrap apiListener in a per-request listener. On success or error, it forwards only if the key still matches the current fields. Otherwise it just hides progressBar so the spinner isn't left showing. Including the route in the key matters because a route change alters the validity of the same code. Cancelling older requests would be an alternative, but I'm not sure the request helper supports that, so this filter is simpler.

A test should type "WEB10" one letter at a time on a KWI–DXB return search and let the replies settle. It should then assert that the field still reads WEB10, that selectedPromoCodeField is visible, and that the flight search intent carries "WEB10" as its promocode.